The Home screen, and several other screens it works with, are written against single-letter library classes such as `m`, `p`, `c.d.b.d.j` and `b.b.a.l.a_2`, and against methods like `a()`, `o()` and `j()`. Nobody can tell what these calls do without guessing. They also tie the code to library internals that can break on any dependency update. We want Home written against the public AndroidX and Firebase APIs, with the same behaviour: the drawer, the initial Donate fragment, the live profile listener and the confirm dialog. Then the code can be read, reviewed and upgraded safely.

Right now Home extends a class named `m` and keeps its statics typed as `c.d.b.d.j`, `p` and `c.d.b.d.c_2`. `onCreate` calls `auth.a()` to get the user and `c.d.b.d.j.b()` to get the database. It checks `o()` and calls `c(true)` on it. It adds the first fragment through `j().a().a(...).a()`, then attaches `HomeAddressListener` with `database.a("users").a(currentUser.o()).b(...)`. `showConfirmDialogFor` builds a dialog by writing straight into `builder.a.mMessage`, `mPositiveButtonListener` and related fields, then calls `b()`. The behaviour is sensible. The trouble is that every step goes through unclear names and private builder fields.

From how these calls are used, I read `m` as the AppCompat activity base class. `o()` followed by `c(true)` looks like the support action bar enabling home-as-up. `j().a().a(id, fragment, null).a()` looks like a fragment transaction add and commit. `auth.a()` returning a user with `o()` looks like current-user and `getUid()`. On the database path, `a` is getReference/child. The sibling activity uses `a(...)` for a single read where this one uses `b(...)`, so `b` is probably the persistent `addValueEventListener`. That matters because the sidebar should keep following profile edits. Swapping in a single-value read would quietly change behaviour, so I keep the persistent listener. The `storage` static is typed `c_2`. It seems to hold a snapshot, so I type it as `DataSnapshot`. Whatever assigns it, probably inside `HomeAddressListener`, needs a check to confirm that.

I considered keeping the dialog code filling in builder fields and only renaming types. I reject that, because `AlertController` params are not public API. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` does the same thing through supported calls. The Yes/No labels and the two listeners stay as they are.

This is not a change to one file. `DonateActivity`, `ChangePhoneClickListener` and `UploadRunnable` use the same unclear types. `Home.currentUser` is read elsewhere, for example `getPhoneNumber()` in the phone dialog. Since the static's type moves to `FirebaseUser`, every consumer of `Home.database`, `Home.currentUser` and `Home.storage` has to compile against the new types. `HomeAddressListener` must implement the public `ValueEventListener`. The imports of `b.b.a.m` and `c.d.b.b.p` go away in favour of the `androidx.appcompat` and `com.google.firebase` ones. One edge case stays as it is: `currentUser` can be null if nobody is signed in, and `getUid()` would then throw, just as `o()` did before. Fixing that belongs in its own change.

For testing, I want a Robolectric or instrumented check of four things. On first launch, `home_container` holds a `DonateFragment`, and on recreation with saved state no second one is added. The action bar shows the up affordance. `showConfirmDialogFor` displays the given message with "Yes" and "No" buttons wired to `HomeUserinfoDialogListener` and `HomeCancelListener`. With a fake database, a later change to `users/<uid>` still reaches `HomeAddressListener`, which proves the listener stays subscribed.